The Gson response handlers cast values that already have the right type. Examples are the result of fromJson(s, X.class) and typed fields such as results. The casts add noise and draw redundant-cast warnings. Callbacks should read plainly with no change in behaviour.

In this activity's two Volley listeners, the code casts the return of Gson's fromJson to ClassifyNumInfo. It then casts bean.results to String and ticketListBaseInfo.results to TicketListBaseInfo.Results. fromJson with a Class argument is generic and already returns that class. Dropping the casts on results only compiles if those fields are declared with the matching type. That is probably true, but I need to check the declarations before dropping the casts, or the code will stop compiling. Removing the casts changes nothing at runtime. The null check on info and the later use of ticketBase stay the same. The same pattern appears in other activities, such as the MessageInfo, CardTypeInfo and BalanceInfo handlers, and a redundant BaseActivity cast in front of mApp. So I'll clean those up together.

I'm not adding null guards here. That would be a change in behaviour, which is outside this cleanup. A successful compile is the main check. Any existing tests of parsing these responses should still pass unchanged.